The curve scale's label drawing does needless work. A vertical scale fetches the K-line time range even though it never uses it. A horizontal scale formats each value as a number or percentage and then throws that string away for a time label. The label is chosen in two places. I'd like each orientation to compute only what it draws, with the label decided in one place and the rendered output unchanged.

Right now `times` is filled whenever the unit is a `KlineUnit` with a non-null data set, whatever the orientation. So a vertical scale calls `getTimeRange()` for nothing. Inside the loop, `text` is always built first with `String.format`, as a percentage when `percent` is set and `min` is nonzero, otherwise as a plain two-decimal value. The horizontal branch then overwrites it with `times[i == 0 ? 0 : 1]`. What gets drawn is correct, but the work is wasted and the label logic is split, which makes the branches harder to follow.

I'll add `scaleOrientation == ScaleOrientation.HORIZONTAL` to the condition that fills `times`, so `times` is non-null only for a horizontal K-line scale. Then the choice of label can rest on `times != null` alone, at the top of the ternary that sets `text`, and the overwrite in the horizontal branch can go. The early return when a horizontal scale has no times stays as it is. Because `times` is now always null for vertical, the vertical labels keep their numeric or percent form and horizontal labels keep their time strings. The x/y placement code is untouched.

A test should pin down two things:
- Vertical labels, with and without `percent`, are unchanged for a `KlineUnit`.
- Horizontal labels still show the two time-range entries, and nothing is drawn when the data set is null.